The personal details screen reads the current user through a user interactor method that no longer matches the interactor's actual API. Every place the screen loads or updates data calls the old accessor name. That covers the A/B prompt, the date-of-birth picker and save, the full details load, and the first- and last-name edits. The screen should read the current user through the interactor's real user accessor, so it builds and behaves as it does today. Nothing the user sees should change: the same fields load, the same prompts appear, and the same saves happen.

In PersonalDetailsPresenterImpl, every flow starts from userInteractor.getUserDetails() and pipes it through the safeAsyncIo or safeAsyncIoLoading helpers from ObservableExtensionsKt. That happens in six places: the A/B flow check that maps each User into a Pair of AbTestFlow and User, loadDateOfBirth, updateDateOfBirth, loadUserDetails, updateFirstName and updateLastName. The interactor exposes the user observable under a different name, getUser(). So these calls point at a method name the interactor does not use, and the presenter is out of step with it. Several other presenters and the user API are being brought in line with their collaborators' method names at the same time. This is one piece of that alignment.

I could add a getUserDetails forwarding method on the interactor so this file stays as it is. That would leave two names for the same stream, and the other call sites being fixed alongside this one point toward using the real names directly. So I call getUser() at each of the six sites and leave everything else in each chain alone. The operators, comments, lifecycle and loading-view arguments all stay as they are. That means loadDateOfBirth and updateDateOfBirth keep their take(1L) calls. loadUserDetails and the A/B flow still have no take(1), so they keep reacting to every user the repository emits, as their comments already describe.

The main thing to get right is that getUser() returns the same kind of stream as the old accessor did: an Observable of User that the repository can emit more than once. If it were a single or one-shot source, the comments about repeated emissions would become wrong and the take(1) calls pointless. The Function and Consumer generic types here expect Observable<User>, so the compiler catches a type mismatch. Whether the emission behaviour is the same still needs a look at the interactor. I also need to search for other callers of getUserDetails and for any test mocks that stub it. Anything still using the old name will fail to build or silently return nothing from a mock.

For tests, the presenter tests should stub userInteractor.getUser() and check the behaviour the comments promise. loadDateOfBirth should open the picker once even when the stubbed subject emits twice. updateDateOfBirth should issue exactly one save. loadUserDetails should rewrite the fields on each emission. updateFirstName and updateLastName should copy the untouched fields from the current user.